The job tests open toolbar menu items by calling `shadowOf(activity).clickMenuItem(StartFlow.id(...))` directly, and this same line is repeated across many test classes. Tests should open a menu item by its resource name through one shared step, so they all read alike and any change to how menus are clicked happens in one place.

Right now each job test resolves the menu resource id with `StartFlow.id(name)` and hands it to Robolectric's `shadowOf(activity).clickMenuItem(...)`. The customer list test does this for `action_sort_customers` and `action_filter_customers`. The same pattern shows up in the product, timesheet, time-off, enrollment, jobs and HTML editor tests. That spreads Robolectric shadow details through every test. If clicking a menu item later needs extra work, every call site has to be edited. `StartFlow` already wraps drawer navigation, taps, typing and view lookup, so the natural fix is one more helper there that takes the activity and the item's resource name, and not a private helper in each test class.

Every call site changes together, so no class is left on the old path. The steps that follow a click stay as they are: idling the main looper, fetching the sheet fragment, and `flow.next`. A test should show that the helper still fires the activity's menu handling, so the sort and filter sheets still appear as child fragments. The `shadowOf` import in this file probably stays, because the looper idle still uses it.